On the classify filter screen, tapping the reset button when there is no saved filter state (filterSaveBean is null) crashes the app. Reset should simply do nothing in that case. When saved state exists, it should still clear the chosen categories and every child's selected flag.

The reset case calls filterSaveBean.setCategory with a fresh list as its first step. It then walks filterBean's categories to clear each child's selected flag. If filterSaveBean is null, that first call throws a NullPointerException. I still need to look at where filterSaveBean is assigned to see when it can be null; probably it comes from the launching intent, which may not carry one. One option is to create a new, empty save bean on reset. But that would invent state the caller never handed over. An early break keeps the behaviour plain: with nothing saved, there is nothing to reset. When filterSaveBean is null I also skip clearing the child flags. That part reads filterBean, which I am not checking here.

The brands filter screen has the same reset logic and the same risk, so it gets the same guard. I will update the comments on both screens to say the reset does nothing when there is no saved state. A test should open the screen with no save bean and press reset, and expect no crash and no change. A second test with a save bean should expect an empty category list and every child deselected.